The loader classes (TouristLoader and its siblings) type their `fragment` field and second constructor with a support-library type whose name, `ae`, is unclear. They also build request URLs through a `UiUtils` helper whose name no longer matches the rest of the code. I want every loader to take a plain `FragmentActivity` and share one consistent URL-formatting call, so the loaders read clearly and callers pass an obvious type.

Right now TouristLoader stores an `ae` in `fragment`, and its second constructor accepts one. When `items` is non-empty, `load()` builds the endpoint with `UiUtils.formatString(ApiEndpoint.TouristObject, id)` for the item at `index` and runs a `ModelFetchTask` with a `TouristLoaderCallback`. Otherwise it calls `listener.onPartDone(requestCode)`. Nothing about `ae` says what it is, and the field and constructor really want an activity. Switching to `android.support.v4.app.FragmentActivity` makes that explicit. I keep the field name `fragment` to avoid churn, even though it holds an activity. I move the URL building onto `UiUtils.getString` with the same endpoint and id arguments, so request behaviour should not change.

This can't stay local. PageLoader, SubCategoryLoader, CityLoader and CategoryLoader carry the same field and constructor and need the same type change. PhotoAlbumLoader needs the same URL call. CategoryLoader also has to read `CityItem.code` rather than `languageCode`. Callers that construct loaders with an activity probably still need a look to confirm they pass a `FragmentActivity`. A test should pin down that the URL for the item at `index` uses `ApiEndpoint.TouristObject` with that item's id. It should also check that an empty list still reports `onPartDone` with the given `requestCode`.